PrivateCustomBottomView is a bottom bar used by the private customization screens, but it sits in the shop-cart view package. It belongs with the other customize page code. Every screen and binding that uses it should keep compiling and behave as before once it lives there.

This Kotlin file imports PrivateCustomBottomView from com.lenovo.club.app.page.shopcart.view, next to the shop-cart adapters and the PrivateAOfficial view-model classes. The view now belongs in com.lenovo.club.app.page.customize.view. Once the class declaration moves there, the old import no longer resolves and this file fails to compile. The fix is to point the import at the new package. Nothing else here refers to the package path, so no other line changes. I am not leaving a forwarding class in the old package, because duplicate view types would make layout references ambiguous.

Several Java users need the same one-line import change. These include a ButterKnife-style view binding, a fragment using personalization params, and a screen using PrivateAModuleImageView. Other shop-cart views such as IconFontEditTextView stay where they are. I still need to check any XML layouts that name the view by its fully qualified class, because those would fail at inflation rather than at compile time. A clean build plus opening each customization screen should confirm the bottom bar still inflates.